When the section to highlight in the spoken catalog is not among the catalog rows, the list still highlights and scrolls to the last row as if it matched. In that case nothing should be highlighted or scrolled, so users are not pointed at an unrelated section.

The highlight method increments highLightIndex for each row of catalogAdapter.getData() and breaks when a section-level row matches by id, or by name when the row's id is null. If no row matches, the loop runs to the end and highLightIndex ends up as the last row's index. That value passes the check of being greater than 0 and less than getItemCount(), so the last row gets highlighted and scrolled to the top. The index can't tell "matched at the end" apart from "ran out". I considered resetting the index to -1 after the loop, but a separate boolean set just before the break is clearer and leaves the existing bounds check and its comment as they are.

I'll add that flag and require it in the condition. highLightedSection is still stored as before. A test should cover a section missing from a list with several rows and assert that no highlight or scroll happens. It should also confirm that a matching section, including one on the last row, is still highlighted.